OfferBlock no longer fits the offers listener contract. The listener now reports failures through onError, but the block still overrides onFailure. When offers are read before they load, the getter also fails with an unclear helper call followed by a bare throw null. The block should compile against the listener, fail its state when loading goes wrong, and report an uninitialized offers list with a readable message.

Right now OfferBlock overrides onFailure(Exception) and calls fail() from it. The offers listener's error callback is now onError, so I rename the override and keep fail() as its body. Sibling blocks such as FlyerBlock and TopicBlock get the same rename, which keeps all the blocks consistent. I should still check that OffersHandler actually calls onError, so that a failed request really ends in fail().

The offers getter returns the list when it is set. When it is not set, it calls h_2.b("offers") and then throw null. It is unclear what that helper throws, and the throw null behind it only exists to satisfy the compiler. I replace both with a direct throw of kotlin.UninitializedPropertyAccessException carrying "lateinit property offers has not been initialized", the same form the other blocks use. The h_2 import is then unused, so it goes too. A test should check that onError moves the block to its failed state, and that reading offers before any success throws that exception with that exact message.